Trip cards have no way to show a trip's distance. DateTimeFormats has no formatter for distances, so any card that wants one has to build its own string. The cards need a consistent, locale-aware label that reads "12 km" or "7.5 mi", depending on the user's unit setting.

DateTimeFormats already holds the locale-aware formatting helpers, such as formatWeekdayDateInDefaultLocale, so a distance formatter belongs beside them. I will write formatDistance(String unit, double metres). It treats the unit as miles when it starts with "mi", ignoring case and using Locale.ROOT so that a Turkish default locale cannot break the match. That covers "mi" and "miles". It also accepts "imperial" in any case. Every other unit, and a null unit, falls back to kilometres. The conversion uses 1609.344 metres per mile and 1000 per kilometre.

For the number I use NumberFormat with the default locale, not String.format, so digits and decimal separators follow the user's locale. Values under ten keep one fractional digit and values of ten or more keep none. Rounding follows NumberFormat's default mode, so a value just under ten, like 9.96, probably prints as "10". Tests should cover that boundary, null and "imperial" units, odd capitalisation, and a comma-decimal locale. The card that will show the distance still needs to call this.